The order-tracking log in MobileAppTrackingAgent builds its comma-separated list of cart items with a hand-written StringBuilder loop and separator check. The rest of the codebase is moving its collection handling onto the stream library, so this method should follow suit and produce the same log line.

Right now trackOrder walks the CartItem array and appends each mapper.apply(item) result to a StringBuilder. Before every item after the first it adds ", ", checking whether the builder is still empty. The result is then concatenated into the Log.i message alongside the order id and cost, or "-" when order is null. The mapper is a raw Function from CartItemMapperFunction.newLambda, so apply returns an Object. The same loop-to-stream conversion is happening in other classes, which join with Collectors.joining or collect with Collectors.toList, so I want this method to read the same way.

I'll stream the items, map each through String.valueOf(mapper.apply(item)), and join with ", ". String.valueOf keeps the earlier append behaviour, so a null result still prints as "null". An empty array still gives an empty string. A test should check that a few items join with ", " and that no items produce an empty suffix after ": ".